The WebView bridges break on ordinary data. A contact whose name has an apostrophe, such as "Ana D'Lima", produces a callback script that does not run, so the page gets nothing back. The location bridge is also unreliable. A provider that goes out of service can get a reply to the page and then a timeout as well. A network fix does not count when GPS has none. The bridge may keep listening after it has answered. Pages should get valid JSON for any name, and exactly one location answer per request, with nothing left running afterwards.

Today, ContactsService.loadCallbackWithJsonObject and WebCallbacks.evaluateCallback both build the callback as "javascript:var object = eval(\"(" + json + ")\");" followed by the callback call. The JSON text sits inside a double-quoted JavaScript string. The contacts payload is written with single quotes, for example {'contactId':1,'name':'Ana Lima',...}. As soon as a value contains a quote character, the literal handed to eval ends early or becomes malformed, and the page's callback never fires. Names with apostrophes are common, so this is a real failure and not a corner case.

JSON is already a valid JavaScript expression, so the simplest fix is to drop the eval wrapper and inline the text directly: "javascript:var object = " + json + ";" + callback + "(object);". I prefer this to escaping the string for eval, because escaping for two nested languages is exactly what has been going wrong. The change only works if the builders emit real JSON with double-quoted keys and strings and with inner quotes escaped. The contacts and location payload builders therefore have to stop writing single-quoted pseudo-JSON. It is acceptable for an apostrophe to come out either raw or escaped as \u0027, depending on the serializer. Both forms are valid inside a double-quoted JSON string.

The geolocation bridge has three problems. The first is a provider reporting LocationProvider.OUT_OF_SERVICE through onStatusChanged. The page should get a single error callback starting with code 2. The pending timeout has to be cancelled, so that waiting afterwards does not add the "3 - Timeout sem resposta dos providers." error. My guess is that the status path replies without clearing the timer, and that is where I will look first. The second is that a fix from the network provider must count as an answer when GPS has none. The third is that once an answer has gone out, every location listener has to be unregistered. Later fixes and later timers should find nothing to answer.

One case needs care. When a GPS last-known location exists and getCurrentPosition is called with a zero timeout, the answer should be the GPS fix, delivered once, even though the network fix set up earlier is newer. So "newest wins" across providers is not the rule here. The rule is one answer per request, and a stale newer fix arriving later must not produce a second callback. A single "answered" guard per request probably handles this. It should be checked by the location, status and timeout paths alike, and it should remove the listeners when it is set.

Other things move with this change. The link handling in BaseWebPage and LinkWebViewClient now sends https links to the browser too, and the page tests follow that. Those are separate from the bridges, though. Here the work is the two callback builders, the JSON builders behind them, and the geolocation request lifecycle.

The bridge test should use "Ana D'Lima" and expect double-quoted JSON with no eval, for both getContactsByField and getContactMail. For location, it should drive OUT_OF_SERVICE on the GPS listener, capture the script, idle past the timeout, and check that the last script has not changed. It should enable the network provider, simulate a network fix, and expect "provider":"network". After the GPS answer, it should check that getLocationUpdateListeners() is empty and that idling 20 seconds leaves the last script unchanged.